In the helper that builds autogen items, two methods put a value into a local variable and then use it only once, on the very next line. That adds clutter and no meaning. This is a cleanup pass: inline those temporaries so the code reads more directly, with no change in behaviour.

Right now the method that builds an item creates an Item from rid, name, the item type and data type from TypeInfoHelper, and the multipart name, stores it in a local called item, and returns it. In the same way, mapDatabaseItem stores the result of createItem(glossaryObject) in glossaryItem, then passes it straight to table.mapDatabaseItem along with databaseItem. Neither local is read again, and neither name says more than the expression it holds. The same kind of tidy-up is happening elsewhere in the codebase, so it makes sense to do this file the same way.

I only inline these two. Calls happen in the same order as before: createItem runs first, then mapDatabaseItem. Constructor arguments stay the same, so results and side effects do not change. I keep the local TypeInfoHelper because it is used twice. No callers change. Existing tests for item creation and mapping should still pass without any edit. If one is needed, it should check that mapDatabaseItem still passes the item built from the glossary object.